The DivTooltip factory's field and parameter names do not match their types. A field named for an image loader actually holds a DivInputView, one named for config holds a DivVariableController, one named for variables holds a DivScopeHolder, and the others are mislabelled in the same way. The class comment admits this and tells readers to match arguments by type and position. This is a wiring trap: anyone editing or reviewing the factory can easily pass the wrong provider. The names should describe what each holder contains, with no change to behaviour, argument order or the public method signatures' types.

Right now DivTooltipFactory stores nine Provider fields whose names have nothing to do with their types. divState holds a Provider<DivBinderContext>, divTextProvider a DivTracker, divTypefaceProvider a DivConfig, divImageLoader a DivInputView, divActionHandler a ContainerState, divVariables a DivScopeHolder, divConfig a DivVariableController, and divExtensions a DivPatchCache. Only context matches its type. The class Javadoc works around this by telling readers to ignore the names and trust type and position. That only works until someone reads divConfig and reaches for a DivConfig.

The behaviour is fine. get() resolves all nine providers in declaration order and passes them to newInstance. newInstance forwards them in the same order to DivTooltip's constructor, and the comment there says that order must match the constructor. So the whole fix is naming. I'm renaming every field and constructor/create parameter to the type it holds, with a Provider suffix: binderContextProvider, trackerProvider, configProvider, inputViewProvider, containerStateProvider, scopeHolderProvider, variableControllerProvider, patchCacheProvider, contextProvider. In newInstance the parameters are plain values, not providers, so they drop the suffix: binderContext, tracker, config, and so on.

I considered leaving the fields alone and expanding the warning comment instead. But the comment is the symptom, not the fix. Once the names tell the truth, the caveat in the class Javadoc has no reason to exist, so I'm reducing it to the one-line description. I'm keeping the comment inside get() about resolving every holder on each call, and the note on newInstance about constructor order, because both are still true and useful.

Order has to stay exactly as it is. The signatures of the constructor, create and newInstance keep the same types in the same positions, so callers compiled against them don't notice. Java parameter names aren't part of the binary interface. Naming one parameter config next to a Provider<DivConfig> field called configProvider is unambiguous. In newInstance, config is now a DivConfig, where before divConfig held a DivVariableController, so I'll re-check each argument's position against DivTooltip's constructor while renaming. The real risk in an edit like this is a silent swap between two same-typed arguments, and here all nine types differ, so the compiler catches any reorder.

Nothing else in the class should depend on the old names. Anything that reflects on field names is unlikely in a Dagger Factory, but I'd grep for divImageLoader and similar strings across the project to be sure. The rename is local and the change stays confined to this file.

For tests, I want a check that get() builds a DivTooltip from the exact instance each provider returns, one distinct mock per type. The check should also confirm that each provider is invoked once per call and that two get() calls yield different DivTooltip objects. That pins down both the argument mapping and the no-reuse contract, so a later rename or reorder can't quietly break the wiring.